The multi-picture news item composables (MultiplePicturesComposable and NewsNormalPictureComposable) still call the shared bottom-bar and async-image composables by names that no longer match the project's shared components. This leaves the file out of step and probably stops it from building. It should use the current shared composables. The item's layout, bottom bar and picture row must look and behave exactly as before.

Right now MultiplePicturesComposable draws the title, a 5.scaledDp spacer, then NewsCommonBottomComposable(false, viewModel.commonBottomViewModel!!) { viewModel }, another spacer, and the grey separator when isShowBottomLine is set. NewsNormalPictureComposable loops over tempPictureUrls and draws each one with VocAsyncImage(it, null, Modifier…). The bottom-bar composable in the newsnormal package is now exposed as CommonBottomComposable, and the shared image helper in cn.com.elrotor.mobile.common.views is called vocAsyncImage. The fix is a rename at the imports and at the two call sites. The arguments and their order stay the same, so behaviour should not change. I am not adding a local alias or wrapper under the old names. That would only keep stale names alive, and other files would keep using them.

This change does not touch the edge cases. A missing commonBottomViewModel still throws at the !!, as the comment warns. A null or empty tempPictureUrls list still leaves an empty row that keeps its full height. Other callers of the old names may need the same rename, and each of those still needs a look. At minimum, a test should check that the file compiles and that a multi-picture item still renders its title, bottom bar, one image per URL and the conditional separator.